The settings screen does not compile. It uses the Material 3 top app bar, which is marked experimental, without opting in. It also reads and writes Compose state through property delegation, but the delegate helpers are not imported. Settings should build cleanly alongside the new chat screen and app root, so the app can be assembled and opened from chat.

SettingsScreen takes onBack and prefs, grabs a coroutine scope, and lays out a Scaffold with a TopAppBar and OutlinedTextFields. In Material 3, TopAppBar requires opting in to ExperimentalMaterial3Api, and SettingsScreen has no opt-in. The body probably holds its text field values as `var x by remember { mutableStateOf(...) }`. That delegation needs the getValue and setValue extension imports from androidx.compose.runtime, and neither is imported now. Both faults are compile errors, not runtime bugs.

I'll put @OptIn(ExperimentalMaterial3Api::class) on SettingsScreen itself, the same way the new ChatScreen does. I prefer that to a module-wide compiler opt-in flag, because it keeps the experimental surface visible at each use. I'll add the two delegate imports. Behaviour does not change. The real check is that the module compiles and that AppRoot can switch between chat and settings. Probably a quick UI test should confirm that onBack returns to chat.